On the course details screen, tapping the download button before the course details have loaded does not take the user to the download screen. This happens when the server can't be reached and nothing is cached. The download screen should open anyway, with whatever lessons are known, even none. A slow or failed network should not leave the download button dead or crash the screen.

CourseDetailsActivity collects the lessons from the loaded details and, about 500 ms after the tap on tv_download_course, hands them to DownloadTabActivity. That path probably assumes the details arrived. When the request fails and the course isn't cached, the lesson data is likely still null or half-built. So the delayed hand-off either throws or bails out before startActivity. The fix I want is to treat "no details yet" as an empty lesson set and still start the download screen. The other option would be to disable or ignore the button until loading finishes. I reject that because the download screen is also where already-downloaded lessons live, and an offline user especially needs to reach it. I'll check how DownloadTabActivity copes with an empty or absent extra so it doesn't fail on arrival instead.

The test should reproduce exactly the no-data case. It logs in, points Constants.SVRVICE_BASEURL at a port nothing answers on, and builds the activity with the course id and no cache. It then clicks the download view and idles the main looper past the 500 ms delay, to 600 ms. It asserts that the next started activity is DownloadTabActivity. It should check only that navigation happens, not what gets passed, since that may legitimately be empty.